The rating dialog code in the order detail screen is hard to read. Its local variables have cryptic abbreviated names like layoutS, labelS, ratingS, ratingR, feed and rs, so a reader has to guess which view or value each one holds. The doc comment on the WhatsApp helper is also muddled: its worked example of phone normalization contradicts itself before reaching the right answer. Please make this code readable with descriptive names and a clear, correct comment. Behaviour must not change: the same ratings, feedback and visibility rules per order type, and the same phone formatting.

In showRatingDialog, the dialog view is inflated and six things are pulled out of it or computed from it, all under terse names. layoutS and labelS are the sender rating row and its label. ratingS and ratingR are the sender and receiver rating bars. feed is the feedback text field. rs is the sender score sent to submitRating. The order-type switch hides the sender row for "ride" and "car". For "food", "send" and "shop" it shows the row with a type-specific label. The positive button sends the sender rating only if that row is visible and falls back to 5 otherwise. None of that logic is wrong. The problem is that the single-letter suffixes hide which side each value belongs to, and it is easy to swap ratingS and ratingR without noticing.

My plan is a pure rename to names that say what each thing is. The views become layoutSender, labelSender, ratingSender, ratingReceiver and edtFeedback. The computed value becomes senderRating. The edt prefix matches the edtFeedback id, so the name lines up with the layout. I could also restructure the code, for example pulling the when block into its own function or splitting the two statements that share a line. That would widen the change without helping a reader much, so I leave the layout of the statements alone and change only the names.

The edge cases are about keeping behaviour identical. The visibility check must still compare against View.VISIBLE, and the fallback must stay at 5. The arguments to submitRating must stay in the same order: orderId, courierId, the sender rating, the receiver rating, then the trimmed feedback. Both onResponse and onFailure still call finish. Every old name has to be replaced, because a stale reference would not compile, which at least makes a missed rename obvious. These are all locals inside one function, so nothing outside it should be affected.

The openWA comment needs a separate fix. Its example for "0812 3456" wanders through "6281234 56" and "62812 3456" before arriving at "628123456", which reads like a mistake. The code strips spaces and plus signs and then replaces a leading 0 with 62. So "0812 3456" becomes "08123456" and then "628123456", and "+62 812" becomes "62812". I cut the example down to the single correct result and keep the note that a null phone does nothing. The function body itself stays as it is.

There is no new behaviour to test. A useful check is that the dialog still hides the sender row for ride and car orders, and still sends 5 as the sender score in that case. For food, send and shop orders it should show the row with the right label and send whatever the sender bar reads. If openWA's normalization were pulled out into a testable function, the two examples in the comment would make good assertions. As it stands, a manual look at the generated wa.me link is probably enough.